Chat push registration sends only the push token, platform and mode, with no device identifier. That leaves the service unable to tie the registration to the device, so the entry that sign-out removes by device id may never match. The registration should carry the same device id that sign-out uses.

Today registerDeviceForChat builds a JSON payload with deviceToken, platform "android" and type, where type is "new" or "update". Nothing in it says which device this is. Sign-out probably removes the device by CommonHelper.getDeviceId, so the server has no key to match that removal against the registration. Calls with mode "update" probably cannot say which record to change either. The fix is to put CommonHelper.getDeviceId(context) into the payload as deviceId. I will use that helper rather than make a new id or reuse the push token, because it is the value sign-out already sends and the two must match. I will also rewrite the doc comment to point at that link.

I still need to check that getDeviceId returns a stable, non-null value before first sync. A null would probably be dropped from the JSONObject. The replacement server used in tests should store the deviceId with the device record. A test should confirm that registration records the device id next to the token and that sign-out's removal then finds the same entry.